The sync record service has a misspelled lookup method, `getSyncRecode`, on both its interface and its implementation. Every caller has to repeat the typo, and it reads like a different concept from the `SyncRecord` it returns. Please rename it to `getSyncRecord` and update every caller. The same cleanup should fix parameter names across the contact and DingTalk service interfaces that no longer describe what is passed, such as a `companyId` that is really a corp id. The goal is readable, honest signatures with behaviour left exactly as it is.

Today `getSyncRecode(Long companyId)` simply returns `syncRecordMapper.selectByPrimaryKey(companyId)`. In this class it is called by `isOnSync`, `syncStart`, `syncComplete` and `syncFail`, each of which fetches the record before deciding what to return or write. The name is only a spelling slip. Nothing about the lookup is wrong, so the fix is to rename the declaration in `SyncRecordService` and the override here, then follow every call site.

I could keep the old name as a deprecated delegate so that outside callers don't break. It is an internal service, though, and having two names for one lookup would preserve exactly the confusion I'm trying to remove, so I'll do a clean rename. Callers in other classes probably exist, in controllers or the contact sync flow, and they still need a look. The compiler will flag any I miss, because the interface no longer declares the old name. I should also search for the old name as a string in configuration or reflection, although that seems unlikely for a service method.

Behaviour must not move. The `@Transactional` serializable annotations, the null-record branches and the `ON_SYNC` comparison all stay as they are. The internal calls go through `this`, as before, so proxy behaviour is unchanged. The parameter renames in the other interfaces are cosmetic for Java. For `UserExtMapper.findUserExtList`, the single unannotated parameter binds under any name, so changing `userId` to `companyId` doesn't disturb the mapping. A test should pin down that `getSyncRecord` returns the mapper's row for a company id and null when there is none. It should also check that `isOnSync` is false for a missing record and for a null status, and true only for `ON_SYNC`.